The energy meter reading destination opens a generic help screen with no content instead of a real meter reading screen for the selected contract. Users who navigate to meter reading for an electricity or gas contract should see that contract's meter reading screen.

Right now `EnergyMeterReadingDestination.Content()` calls `HelpContentScreen(null)` from the `meterreading` package. It ignores the route and the contract arguments entirely, so whatever energy contract the user came from, they get an empty help view. The destination already declares the energy contract id and type arguments and parses them into an `EnergyContractState` in `argsFrom`, so the information needed for a proper screen is present. It just isn't used.

Instead of adapting the help screen, I want a dedicated `EnergyMeterReadingContent` that sits next to the energy contract screen content in the same package. It takes the route, the same way `EnergyContractContent(route)` does. That keeps both destinations consistent, and the content can probably reuse the shared argument parsing and the view model. The old `meterreading.HelpContentScreen` import goes away. I still need to check whether anything else uses it. A test should confirm that navigating with a contract id and type renders the meter reading content carrying the route, and that missing arguments still fail with the mandatory-argument error.